When the recruitment tag panel is already showing and the screen rotates, the next recognition result should make the panel's window take the new orientation's size and placement. In landscape it should be a side panel (426 wide, 720 high, START gravity) rather than keeping the old portrait bottom layout.

Today, when a result is recognized, the panel's layoutParams get the right width, height and gravity for the current configuration. The existing test checks only panel.layoutParams in portrait: 720, 426, BOTTOM. My guess is that once the panel is attached, changing layoutParams alone never reaches the window manager. So a panel that stays shown across a rotation keeps its old window attributes, even though the object looks correct. The fix probably has to push the updated params to the attached window with an updateViewLayout-style call whenever the panel is already showing, not only set them when the panel is first added.

The test has to look at what the window really has, not at the params object. In the existing rotation test, after the portrait assertion I switch the qualifiers to w1280dp-h720dp-land-mdpi and feed a second recognized result. Then I read mWindowAttributes from the ViewRootImpl that is the parent of panel.binding.root, and assert 426, 720, START. That pins down the re-layout of an already-attached window. I'll also review the add path so a first show doesn't get applied twice.